The real-time video view has become hard to read and maintain. Fields and locals carry meaningless names, there are leftover timing calls whose results are thrown away, objects are allocated and then immediately overwritten, and some if/else branches do the same thing on both sides. One real bug is hidden in this clutter: when playback restarts, only the source width is cleared, so a stale source height survives into the next session. I want the class tidied up with no change to how playback behaves, and I want the restart to fully reset the remembered source size.

The view decodes H.264 packets on a buffer thread and hands RGB565 frames to onDraw. There is a one-frame handshake through isDecodeDone, and the source size is learned on the first decode into srcBitmapSize. Several names hide what things are. bPixel2 is the per-frame pixel buffer, buffer2 is the ByteBuffer that wraps it, headPackage1 is the last packet received, and iTemp is the decoder's got-frame result. I'll rename these to bFramePixel, frameBuffer, lastPacket and nGotFrame, and give the timing locals and thread locals names that say what they hold. With those names, the handshake in DecodeProc and DecodeProcWithSwsScale is much easier to follow.

The restart path is where the actual fault lies. It sets srcBitmapSize[0] = 0 twice and never touches srcBitmapSize[1]. srcBitmapWidth and srcBitmapHeight are already cleared next to it, so clearing index 1 is clearly what the code meant to do. Index 1 is read together with index 0 when the decoder reports the source size, in the screen comparison and in the buffer allocation, so leaving it stale is wrong.

Most of the rest is dead code. In the buffer loop, blockHeader gets a new DataPacket() that is overwritten before use, so a plain declaration is enough. The timeReceived if/else stores the same value on both branches, and its own comment says so. The bare blockHeader.getnBuffLen() call discards its result. In DecodeProc, itime3 only feeds a getLagTime call whose result is ignored, and there is also a stray getMilliSeconds() call. I'm assuming these timeDebugger methods have no side effects beyond returning a value, which is worth a quick look before I drop them. In DecodeProcWithSwsScale, the start time is still needed because beginTime takes it, so I'll keep it as decodeStart and remove only the ignored lag calls. Setting bPixel2 to null just before reallocating it does nothing, and so does the null check on m_receiveH264 just before it is reassigned. initScreenInfo allocates a DisplayMetrics and then replaces it with getResources().getDisplayMetrics(). The AudioPlayer and AudioPacketQueue locals exist only to call setTimeDiffObj, so I'll call through getInstance() directly. I'll also write 0xFF000000 as Color.BLACK.

There is one line in the start method I want to treat carefully: the this.isPlaying = true in the block that resets the decode state. I intend to drop it, but only after checking that the same start path still sets isPlaying to true before the decode thread and bufferThread loop run. Both the loop and the handshake exit when isPlaying is false. If nothing else sets it, the line has to stay. I'm not changing the control flow in any other way.

A few edge cases are worth noting. The DecodeProc path guarded itime3 with a null check on timeDebugger, but later lines in that branch call timeDebugger unguarded anyway, so removing the guarded block changes nothing there. The "if (bFramePixel != null)" checks after a fresh allocation are now always true. They're harmless, and I'll leave them so the decode calls keep their shape. The decode arguments themselves, such as the 1/0 flags and the sizes, must stay exactly as they are.

For testing, the most valuable check is a restart after a stream with a known size has played. After the restart, both elements of srcBitmapSize should be 0, and the first decode should learn the new size and allocate the frame buffer correctly, including when the new source is smaller than the screen. A normal start, stop and display-mode switch should still render frames and release the decode thread as before.